The language picker adapter, which lists translation languages and supports fast scrolling by first letter, uses leftover names from unrelated sample code. Its array of language names is called moviesList, and the accessor that returns one entry is called getCountry. Other adapters in the app have the same problem, with names such as recipe_list, E1 and abc. These misleading names make the code harder to read and maintain. They should be renamed to describe what the adapters actually hold, and the behaviour must stay exactly the same.

TranslateLangScrollAdapter holds a String[] of language names in a public field called moviesList. The constructor assigns it, getItemCount returns its length, and getSections walks it to build upper-cased first letters and record each letter's first position in mSectionPositions. onBindViewHolder sets each row's text from a private helper called getCountry, upper-cased. None of these items are movies or countries, so anyone reading the class is misled about what it holds. The sibling adapters have the same kind of problem with recipe_list, feedItemList, E1, E2 and abc, and I am cleaning those up at the same time.

I am renaming the field and constructor parameter to languages and the helper to getLanguage. I am not wrapping the array in a list or changing the indexer, because the goal is clarity, not new behaviour. One thing needs care. moviesList is public, so code elsewhere might read or write it directly, and I have to search the project for any such uses and update them. Callers that pass the array to the constructor positionally are not affected. Leaving a deprecated alias field would be possible, but it would keep the confusing name alive, so I prefer a clean rename.

The edge cases do not change. getSections still calls charAt(0) on each entry, so an empty string would still throw. A test should confirm that getItemCount, the bound text, getSections and the section positions produce the same results for a fixed array as they do now.